Dates that are saved and read back lose the afternoon: 19:30 comes back as 07:30, because the date-time pattern has no 24-hour field and no AM/PM marker. Image suffix guessing also goes wrong when a dot sits in the query string or in a directory name. Both should round-trip correctly, and tests should hold them to it.

Today `DateTool.basicDateTimeFormat` is "yyyy-MM-dd hh:mm:ss". With hh being the 12-hour field and no AM/PM marker in the pattern, an evening time formats as its morning twin. The same literal is used in `SqliteDataManipulate` for writing and reading `publishTime`, so stored groups lose twelve hours. I'm switching to HH in the constant and in both SQL call sites rather than adding an "a" marker. A marker would make the stored strings locale-dependent, while HH keeps them plain and sortable. Rows already written with hh probably can't be told apart and still need a look. `GetSuffixFromUrlString` takes the text from the last dot anywhere in the URL. So "x.png?v=1.2" yields ".2", and "a.b/x" yields ".b/x". I'll drop the part from the first ? or # onward, and fall back to ".jpg" when the last dot comes before the last slash.

In this test class I want to pin down a 19:30:05 date round-tripping through DateToString and StringToDate with `basicDateTimeFormat`. I also want the suffix cases for a dotted directory with no extension and a dotted query string, alongside the existing ".png" and "localhost/x" checks.